The focus-friends list does not refresh when the data it now depends on changes. Its content observer still reacts only to the old friends table URI, so updates to the comment-follow data go unnoticed. The list should reload whenever that comment-follow data changes.

Right now the ContentObserver inside FocusFriendsFragment handles onChange through onChangeAdvice. It calls FocusFriendsFragment.requestRefresh only when the incoming uri equals FocusFriendsTable.Contract.CONTENT_URI. Any other uri is ignored, and so is null, because the comparison is made on the constant and not on the argument. The follow data probably now lives in the CommentFollow table, which sends its changes on CommentFollow.CommentFollowUris.CONTENT_URI. If that is so, the observer never matches and the list goes stale. The fix is to compare against the CommentFollow URI and drop the FocusFriendsTable import. I keep the null-safe form, and the refresh is still forced with true.

Other things still need a look. The registration site for this observer must register on the same CommentFollow URI, or onChange will not fire at all. Any other code that references FocusFriendsTable may also need changing. A test should notify a change on the CommentFollow URI and check that a refresh happens. It should also check that a null uri or an unrelated URI does not trigger a refresh.